When a user opens a system's settings, clears the system name field completely and presses the keyboard's Done key, the app may send the empty name to the server, and the system loses its name. A cleared name should be ignored and the system should keep its existing name. This needs a regression test so the behaviour stays put.

The rename test class already covers the happy path: the user edits the name to "Cabin", backs out, and the server and the settings list both show the new name. What it does not cover is the user emptying the field and confirming with the keyboard's Done key. Only a test file changes here, so I am pinning the behaviour rather than fixing it. Whether the rename screen already guards against a blank name is something I still need to check in the screen's code. The test has to say which one it asserts: a blank or cleared name must never reach the server.

The new test follows the existing setup: an account, a network named "Lake House" with a camera, a signed-in start, then navigation through settings_nav_graph and "Device and system settings" into the system. Then it taps the name field, types an empty string and presses enter. Since this asserts that nothing happens, I use assertFalse on a waitFor of five seconds, watching for the server's name to change from "Lake House". That gives any stray request time to land. A final assertEquals reads the stored name directly. It needs an assertFalse import alongside the existing assertions.